When opening the multi-image detail screen, if fetching the size information for any one image URL fails, the image pager never appears and the screen stays empty. A single failed size request should not block the whole viewer. Once every URL has either a stored size, a fetched size, or a failed fetch, the pager should be shown.

Right now initData resets loadedCount and checks each URL against BuildingPicsStore. Missing sizes are fetched through loadImageSize, whose subscriber's onNext counts a non-null result toward loadedCount. When the count equals picUrls.size(), setupViewPager runs. onError only logs the message. So any network error keeps loadedCount short of the URL count, and the pager is never built.

I'll make onError count as a finished response too. It increments loadedCount and calls setupViewPager when the count reaches picUrls.size(), mirroring onNext. Skipping the count check and building the pager straight from onError would run setup early while other fetches are still pending, so I keep the same equality trigger. I'm assuming onNext and onError are both delivered on the same thread, as the existing counter already assumes. That needs a look at the scheduler. A failed URL has no size record, so whatever setupViewPager does with sizes should probably tolerate a missing entry; I should check that. I'll also update the comments in initData and onNext to say that failures count. A test should show that one failing URL among several still ends with setupViewPager called exactly once, and that an all-failure case also builds the pager.